The micro-skill tag list has three paging and loading bugs. The tab that is already visible when it is created loads nothing. An empty result leaves the pull-to-refresh or load-more spinner running and keeps old items in the adapter. A failed load-more moves the page offset forward anyway, so the next attempt skips a page. The list should load on first show, show a truly empty state, and retry the same page after an error.

Right now the first request seems to be fired only from setUserVisibleHint, and that path checks viewCreated. When the fragment is visible from the start, the hint probably arrives before onCreateView sets viewCreated. Nothing ever triggers the load. So in onCreateView, just after viewCreated is set to true, I'll check getUserVisibleHint() together with firstLoad, call requestData(true), and clear firstLoad. Clearing the flag stops setUserVisibleHint from firing the same request a second time. Tying this to the view lifecycle is better than dropping the guard, because the guard exists to protect listViews that aren't set up yet.

When totalSize == 0, the code switches to the empty view but never finishes the refresh or load-more. The spinner stays up, and on a refresh the old skills stay in the adapter. I'll branch on pageOffset == 0. That branch calls onRefreshComplete and clears skills. The other branch calls onLoadMoreComplete. Both end with notifyDataSetChanged. In each failure branch, the load-more path already advanced pageOffset before the request, so I'll roll it back by 20. I should still check that 20 matches the page size requestData actually uses. Tests should cover these cases:
- a first-visible tab fires exactly one request
- an empty refresh clears the list and stops the spinner
- a failed load-more leaves the next request at the same offset